The waypoint tests are unreliable. Opening the waypoint dialog by long press fakes the touch by hand: a down event, a one-second wait, an up event, aimed 14 px below the marker. The press can land before the map has drawn a frame, or miss the icon. The wrong-coordinate test only checks that the fields did not change from whatever they first held, so it would pass even if they started empty or wrong. I want every waypoint test to start from the same storage setup, to press the map the same way the other map tests do, and to check the coordinate fields against real values.

Today `longPressWaypoint` waits for the POI's marker to exist. It then projects the marker's `LatLong` to pixels and adds 14 px to y, because an icon's marker is drawn that far below its position. It sends an ACTION_DOWN, idles the main looper for 1000 ms and sends an ACTION_UP. Nothing checks that the map view has been laid out and has drawn a frame before the projection is read. So the pixel point can be computed against a map state that is not settled yet, and the gesture handler may never report a long press. The 14 px offset is also a detail this test carries on its own, separate from how other tests press the map.

The AIS tests already needed to long-press things on the map, and they use a shared `longPressMap(map, latLong)` helper. I'd rather have one way of pressing a point on the map than keep a second hand-made version here. So `longPressWaypoint` will first wait for the map to show a frame, through `mapFrameShown(map)`. Then it calls `longPressMap` with the marker's position. That means I no longer need the `Looper`, `SystemClock`, `MotionEvent`, `LatLong`, `Point` and `Duration` imports, so I'll drop them. I still need to check that `longPressMap` hits a waypoint icon well, given that icon is drawn offset from its position. If it misses, the wait for the dialog will time out, and that is the signal to look at.

Each test also begins with `freshApp()` alone. I'll add `sameAppFolders()` right after it in every test in this class. Going by the name, it fixes the app's storage folders so they are the same from one test to the next. The photo checks depend on that, because `storedPhoto` and the share and delete paths look for files there. I should confirm what the helper sets up before relying on it in all six tests.

In `wrongCoordinateIsRefused` the test saves the current text of both fields, types "95" into the degrees field, and asserts nothing changed. If the dialog had opened with empty or wrong fields, that would still pass. I'll assert concrete values instead. The degrees field should read "034", which matches the degree part of `LAT`. The decimal field, parsed as a double, should equal `LAT` within 1e-3. That pins down two things: the dialog was filled in from the map position, and the refused input left those values alone.

The second half of that test sets the decimal latitude to 95.5 and saves. It then expects the stored waypoint to have no drawn marker. If this fails, I won't know whether a marker was drawn or whether the row even holds the bad latitude. So for now I'll print the row id, the row count, the marker's position if there is one, and the stored latitude column, just before `assertNull`. This print is temporary and should come out once the behaviour is clear.

The tests should show that the dialog opens from a real long press on a drawn map. They should show the coordinate fields start at the expected degrees and decimal value and stay there after a refused entry. And they should show that an out-of-range waypoint is stored but not drawn, all with the same storage setup every time.